Tests that open the contents screen in BookSyncTest never close it. The screen stays resumed after the test finishes, and its download receiver can still react to broadcasts sent by later tests, so results depend on the order the tests run in. Each test that opens a contents screen should leave it the way a user would, by pausing, stopping and destroying it. That way no later test sees a receiver left over from an earlier one. ContentsDisplayTest has the same problem and needs the same fix.

Two tests in BookSyncTest build a ContentsDisplayActivity from the intent the home screen started, call setup(), keep only the activity from get(), and never drive it any further. The activity is left resumed. Its download receiver is probably registered during setup and unregistered only on pause or destroy, which never happens here, so it stays live when later tests in the same process send download broadcasts. The clean() method stops the server and deletes download and book rows, but it does nothing about the screen.

I keep the ActivityController for the screen in a field, assigning it inline where the screen is built so the test bodies barely change. In clean() I call pause().stop().destroy() on it if it is non-null. Running the real lifecycle is better than unregistering the receiver by hand or reaching into the activity, because it tears down whatever the activity set up, whatever that is. Calling this before the server stops and the rows are deleted keeps the screen from reacting to that cleanup. I rely on JUnit making a new instance of the class for each test, so the field starts null and tests that never open a screen skip the teardown.

ContentsDisplayTest gets the same field and the same teardown, plus an import of ActivityController. MediaPlayerTest is a separate leak: it now resets the catalog's package flag in setUp so an earlier EPUB test cannot affect it. To check the fix, the suite should pass in any order, and a download broadcast sent after a contents test should no longer reach that test's screen.